The scanner screen's data binding class uses field names that don't match what the scanner activity and the layout expect. References like the open-button image, the scanner view and the result/reader variables don't line up, so the screen can't wire its views. The binding should expose names consistent with the layout and its callers.

Right now ScanBinding exposes imageView2, resultText and scanner as its view fields, and mScanResult and mQrReader as its variables. The activity, though, wants to animate an open button and reach the code scanner through a scanner view. The image, text and scanner names read like generic defaults rather than the roles those views play. So I'm renaming the fields to btnOpen, copyButton, scannerView, scanResult and qrReader. That's simpler than bending every caller to the old names, and it matches the rename I'm making in LoopActivityBinding.

The constructor signature and parameter names stay as they are, so whatever constructs the binding is unaffected. Only the assignments change. copyButton stays a TextView despite its name. In the activity, setting the reader and the result now goes through setQrReader and setScanResult. I still need to check that the concrete binding and any layout expressions refer to the new variable names. A test should confirm that the project compiles, that a scan result animates btnOpen, and that the new scanner toggle finds the code scanner through scannerView.